The property search click handler calls fragment and activity methods with cryptic one-letter names (f(), a(...), q()) and search-fragment helpers whose names differ from the shared location-search fragment. It is hard to read and out of step with the filter search screen. It should read in standard support-library terms and use the same fragment API, with unchanged behaviour.

Today onClick gets the fragment through activity.f().a(R.id.property_search_fragment), hides the keyboard with searchFragment.q() and hides the dropdown through getSuggestionView(). The sibling fragments now use onResume, onActivityCreated, getActivity() and getListView(), so these short names no longer match them. I'll swap in getSupportFragmentManager().findFragmentById(...) and getView(). For the dropdown I'll use getListView(), since LocationSearchFragment is a ListFragment and already hides its list the same way in onResume. PropertySearchFragment probably extends it, which I still need to confirm. I'm not adding a wrapper. The filter listener makes the same swaps, so both screens share one vocabulary.

The guard goes from hasSearchText() to matchesSavedLocation(), the same check the filter listener now calls before saveRecentLocation(). I still need to confirm it accepts exactly the text hasSearchText() accepted, or the click could quietly stop doing anything. The current-location branch and the isLocationUnavailable() check stay as they are. A test should pin down that accepted text sets ignoreOrientation, saves the recent location, hides the keyboard and the list, and clears focus. It should also check that current-location mode with no location does nothing.